The helper that sets up the Alibaba OSS client from the config response is misspelled "initOOS" in AdvertisePublishFragment and several activities. The misspelling makes the code harder to read and search. The spelling should be fixed everywhere and stay consistent, with upload behaviour unchanged.

In AdvertisePublishFragment, the response handler's case 0 calls a private initOOS when there is no error. That method builds a ConfigData from the JSON and then creates an OSSStsTokenCredentialProvider from the access key id, secret and security token. "OOS" is a typo for OSS, the storage SDK it sets up. The method is private and its only caller is the same switch, so renaming it to initOSS is local. The signature and body stay the same, and so does behaviour.

The same typo is copied across the other screens, so I am fixing the name in all of them in the same pass. In CouponPublishFragment and UserVipActivity the method only builds ConfigData and never creates an OSS client. Calling those initOSS would be wrong, so there it becomes initConfigData. A test gains little here beyond checking that the project compiles. It is still worth a quick check that publishing an advert with an image upload still works once the config request returns.